In the photo preview screen, the "photo too large" check is wrong when you swipe between pages. The pager loads neighbouring pages ahead of time, and whichever page's size check finishes last decides the result for every page. So a large photo can be selected, or a small one refused with the too-large toast, depending on load order. Each photo's select checkbox should follow that photo's own size check, whichever order the pages load in.

Right now ImagePagerAdapter holds one boolean, tooLarge. It starts false and is set in the success callback of the size check that instantiateItem subscribes to for each page. The checkbox listener in the activity reads that same field when the user tries to select a photo. The existing comment already admits the problem: the flag keeps the result of the most recently finished check. ViewPager instantiates the off-screen neighbours as well as the current page, so checks for several images run at once and finish in any order. The value the listener sees often belongs to a different photo than the one at `position`.

I'm replacing the single flag with a SparseBooleanArray keyed by page position. The callback stores its result under its own position, and the listener looks up `tooLargePages.get(position)`. The listener already has a `position` in scope. The callback needs `position` captured, so the parameter of instantiateItem becomes final. A SparseBooleanArray fits because the keys are small ints and only loaded pages get entries. A flag stored on each image object is also possible, but it would mix view state into the model, so the adapter is the better home. A page whose check hasn't finished, or whose check failed, returns the default false. That matches today's starting value, so selection is allowed until a check says otherwise. The error callback still shows the load-failure toast and leaves that page's entry as it was. Entries stay after destroyItem, which is fine because a re-instantiated page just overwrites its own entry. If the `images` list could change underneath, the keys would drift; that probably doesn't happen here, but I should confirm.

A test should load pages whose checks finish in reverse order. It should confirm that trying to select the large photo shows the too-large toast and unchecks it, and that the small photo can still be selected.